The goods-manager screen for assigning a game account no longer matches the shared photo picker and RecyclerView helper it depends on. It still calls the old numbered variants on the view holder: setImageResource2, setImageBitmap2, setOnClickListener3 and getImageView. It also fetches the picker's photo list through a method that is no longer the shared entry point. Sibling screens have already moved to the unified names, or are moving now. This screen needs the same treatment so the project builds, while the add tile, remote images, local photos and delete buttons keep behaving as they do today.

Right now this activity sets up the picker in initImagePicker by calling loadPhotos(false) on ImageManager. Its adapter's convert method puts the add drawable on the tile at position 0 and hides that tile's delete icon. Items named "-1" are loaded by URL through accountPresenter.loadImage with a placeholder, and their delete icon is hidden. Every other item gets its delete icon made visible, and in one branch it is decoded from its file path, rotated, and shown if the decode returns a bitmap. All of this goes through holder methods with numeric suffixes, plus getImageView. The sibling activities, ReleaseSellActivity_Game_Account, the Recharge/Tools/Other assign screen and the Refresh screen, are being moved to setImageResource, setImageBitmap, setOnClickListener, getView and getAlbumList. That points to the helper library having unified its API, and this file probably won't compile until it follows.

I'm doing a straight rename rather than adding local shims or a wrapper. The other screens are taking the same names, and a compatibility layer would keep the duplicate API alive. The control flow stays as it is. That covers the position check, the "-1" test, the null-bitmap guard before setImageBitmap, and the isFastClick guards in the click listeners. I pass getView's result straight to loadImage, which assumes getView is generic or returns a type that loadImage accepts. I still need to check that signature, along with whether this file's RecyclerAdapter and RecyclerViewHolder imports point at the package the Refresh screen now uses.

I also need to confirm that getAlbumList(false) returns the same kind of list and the same contents that loadPhotos(false) did, since selectedPhotos feeds the strip. A test should check that position 0 still shows add_image with no delete icon, and that "-1" items load remotely with the delete icon hidden. It should also check that local photos appear rotated with the delete icon visible, and that tapping the tile and the delete icon still reaches the same handlers.